The lite-filter value fetch code, like several other query builders in the product, builds its table joins by passing a bare number (2) as the join type. Nobody reading these queries can tell at a glance whether they are inner or left joins. Yet the user-scope filtering for domains, remote offices and custom groups depends on unmatched rows being dropped. Each join should state its join type by name, so reviewers can verify the scoping logic. The queries must still return exactly the same rows as today.

Today every join in this class is built with the five-argument Join constructor and a trailing literal 2. That covers ManagedDomain to Resource, Resource to LoginUserCustomerMapping, Resource to UserResourceMapping, BranchOfficeDetails to UserRemoteOfficeMapping, and the BranchMemberResourceRel chain. It also covers Resource to CustomGroup, Resource to UserCustomGroupMapping, and CustomGroup to CustomGroupMemberRel to UserResourceMapping. Elsewhere the same codebase also passes 1 for a join into DCTemplateTag that is meant to be a left join. So the join kind is encoded only by number, and the reader has to know the framework's numbering to follow the query.

That matters more here than in most places, because the scoping in this class rests on the join being inner. For non-admin MSP users without the all-managed role, the LoginUserCustomerMapping join plus the DC_USER_ID criteria is what restricts domains to the user's customers. On the fallback path, the UserResourceMapping join with the LOGIN_ID criteria replaces the HAS_MANAGED_COMPUTERS check entirely. For RO- and CG-mapped users, the remote office and custom group lists are limited by joining through the mapping tables. If any of those joins were outer, unmapped rows would come back with nulls, and only the criteria would stand between a user and everything. With a bare 2, a reviewer cannot confirm that at a glance.

The fix I want is to use the named constant the Join class already offers, Join.INNER_JOIN, at every one of these call sites. The related files get the same treatment, with Join.LEFT_JOIN where 1 was passed. I am not introducing a local constant or a helper that builds inner joins. A class-level alias would just add a second name for the same thing. A helper would hide the table and column arguments, which are the part that actually differs per call. The framework constant is what other readers of the persistence API will recognise.

This is meant to be a pure readability change, so the key thing to check is that Join.INNER_JOIN really has the value 2 in the version of the framework we build against. The pairing in the other file, where 1 becomes LEFT_JOIN, is consistent with that, but I still need to look at the constant itself. If the value differed, the generated SQL would change silently and the scoping above could widen or narrow. Everything else stays put: the table names, the join columns, the criteria built with QueryConstants.EQUAL and QueryConstants.IN, the DISTINCT on the RO custom-group path, and the order in which joins are added.

The same literal appears in other classes: SoMDAOUtil, CustomColumnAction, DCSuggestionCriteriaImpl, InternalToolsAction and probably more. I will sweep those too, so the codebase doesn't end up half named and half numeric. In those files I need to be careful to map 1 to LEFT_JOIN and not blanket-replace it with INNER_JOIN. The DCTemplateTag join in InternalToolsAction must stay a left join. In this class every join was 2, so all of them become INNER_JOIN.

For tests, the useful thing to pin down is that the SelectQuery built on each path carries joins whose type equals Join.INNER_JOIN. Ideally the rendered SQL for each path should be identical to what it produced before. The paths are admin, MSP non-admin, the login-mapped fallback, RO-mapped and CG-mapped branch offices, and CG-mapped and RO-mapped custom groups. A behavioural check is also worth having. A resource with no UserResourceMapping row for the login should not appear in the fallback domain list, and a branch office with no UserRemoteOfficeMapping row should not appear for an RO-mapped user.